The dialog lambdas here (watch button content, cancel button content, locked title and locked body text) implement the single-letter function interfaces from the `b7` package and expose entry points with unclear names such as `O` and `P`. Screen entry points elsewhere also take `b7.a_2<Unit>` callbacks. These types are hard to read and do not line up with the standard Kotlin function types that Compose and other callers expect. The dialog lambdas should be plain Kotlin function objects of the matching arity, called through `invoke`, so they read clearly and interoperate with the rest of the code.

At present, `WatchButtonContent` and `CancelButtonContent` extend `Lambda` and implement `b7.q_2`. Their three-argument method is `O(_this$TextButton, composer, changed)`. `LockedContent` and `LockedTextContent` implement `b7.p_2` with a two-argument method `P(composer, changed)`. Inside `LockedContent`, the row layout ends with `materialize.O(...)`, which calls the same kind of three-argument function through the `O` name. Their names are unclear, but in shape these interfaces are two- and three-argument function types, and the code uses them exactly that way.

The underlying problem is that this file and its neighbours speak two dialects. Values flow into Compose helpers such as `t_2.M(...)` and across screens, and some files already name `Function0`–`Function3` or expect standard function types. Keeping the `b7` aliases means every reader has to map `q_2` to three arguments and `O` to invoke. It also probably leaves mismatches wherever a real `kotlin.jvm.functions` type is required. Making every such lambda implement `Function2` or `Function3` and override `invoke` removes the guessing.

I could keep `b7.p_2` and `b7.q_2` and just document them, or add adapter wrappers. Both keep the odd names in circulation and add indirection. The other screens are moving the same way: `PersonagensScreen` and `MainScreen` change their callback parameters to `Function0<Unit>`, and the inner classes in `AudioScreenKt` switch to `Function1`, `Function2` and `Function3`. So the consistent choice is to switch to the standard interfaces directly. In this file that means dropping the `b7.p_2` and `b7.q_2` imports and importing `Function2` and `Function3`.

Arity has to match exactly. `WatchButtonContent` and `CancelButtonContent` take the `TextButton` receiver, the composer and the change bits, so they become `Function3`. `LockedContent` and `LockedTextContent` take only the composer and the change bits, so they become `Function2`. The method bodies stay the same apart from the `materialize` call in `LockedContent`. The casts to `f1_2` and `f0.g_2`, the `((Number) obj2).intValue()` unboxing, and the `($changed & 11) != 2 || !$composer.z()` skip check are untouched. Only the signature name changes. The `materialize` call in `LockedContent` must become `materialize.invoke(...)`. That relies on whatever produces `materialize` now being typed as a `Function3`, which I still need to confirm at its source. The `@Override` annotations stay, so the compiler will catch any arity or name mismatch.

Beyond this file, the `b7` function interfaces are probably referenced in other places that are not converted yet. I need to find every remaining implementer of `b7.a_2`, `b7.l_2`, `b7.p_2` or `b7.q_2` and every call to `t`, `W`, `P` or `O` on them, and convert them in the same pass. A half-converted set would fail to compile, or would fail at runtime casts where one side expects the old interface. Callers that hand `WatchButtonContent.INSTANCE` and the others into `TextButton` or the dialog slots should need no change as long as those parameters are typed with the standard function types.

For tests, a check should pin down that `INSTANCE` of each dialog lambda is an instance of `Function3` or `Function2` as appropriate. It should also show that calling `invoke` with a composer that reports skipping (change bits equal to 2 after masking, and `z()` true) takes the skip path and returns `Unit`, so the behaviour after the rename matches what `O`/`P` did before. A compose UI test that shows the locked dialog and finds the title, body text and both buttons would confirm that the wiring still works end to end.